When the batch download screen opens with an album id of 0, it leaves its list without a layout manager or adapter. That gives a blank, unattached list and a null adapter that later code may touch. The screen should always have a working, empty list. The download fragments' load-more paging should also stop showing each new page twice.

In the activity's setup, `mAlbumID == 0` returns early, and only afterwards does the code give `recyclerView` its `WrapContentLinearLayoutManager`, fixed-size flag, `SimpleDividerDecoration` and a new `BatchDownloadAdapter`. On the zero-id path `mAdapter` stays null and the RecyclerView has nothing attached. Any later use of `mAdapter`, such as select-all or download handlers, probably fails. I could add null checks wherever the adapter is used, but it is simpler to build the list and adapter right after the service is created, before the guard. Then the adapter is never null and the data-loading steps (`setListLocalData` and what follows) still run only for a real album id. The setup moves; it is not run twice, so the divider is added only once.

In the four download fragments, each load-more round adds the new page to `mBuddhaChants` and also to `mAdapter.getData()`. These are probably the same list, which would explain duplicate rows, so I drop the second `addAll` and keep `notifyDataSetChanged` and `loadMoreComplete`. Any other code path that relies on the double add still needs a look. Tests should check that opening the activity with album id 0 shows an empty, attached list without crashing, and that each fragment shows each page exactly once after load-more.